Several own-profile tests (video capture, profile video, avatar, profile edit, my info, audio) each repeat the same steps: build a main screen, switch to the Me tab, clear the started activities, tap a row and wait for the screen it opens. This duplication makes the tests noisy and means any change to that flow must be made in every copy. The tests should share that flow instead.

Right now, in the video capture test, recordsPreviewsAndSubmitsTheVideoStartedFromTheMeTab builds a MainActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(). It clicks R.id.tab_me, clears the shadow's next started activities, clicks R.id.video_container, and takes the Intent from Screens.nextStarted(main, 2000). The sibling tests in the same package copy the same steps almost line for line. Apart from a wait in one test, only the row id differs. MeMedia already holds shared helpers for these tests, so I'm putting two helpers there. meTab() returns a main screen with the Me tab showing. tap(main, row) clears the started activities, clicks the row and returns the next started Intent. I'm keeping them as two calls rather than one combined call because some tests need the MainActivity between the steps. MyProfileVideoActivityTest waits after opening the tab, and MeAudioActivityTest opens rows more than once from one main screen.

In this file the call becomes MeMedia.tap(MeMedia.meTab(), R.id.video_container). After that, the MainActivity and RuntimeEnvironment imports are no longer used, so I'm removing them. Robolectric is still used further down, so that import stays. The existing assertion, that the opened Intent targets MeVideoCaptureActivity, is what shows the refactor behaves the same. No new test is needed. The suite should simply still pass.